The user profile presenter sends introduce and skill updates through API types and methods with unclear names (`i.b_2<g.N>`, `call.a`, `updateUserInfo`). The rest of the API layer is moving to the standard Retrofit and OkHttp types. This presenter should do the same so its calls read plainly and still compile against the reworked service interface. The updates themselves should behave exactly as they do today.

Today each update in the user profile presenter reads the stored UserInfoBean from UserShared. The introduce update keeps the stored photo key and skill, and the skill update keeps the stored photo key and introduce. Each then calls `ApiClient.service.updateUserInfo` with those values plus the login name and token. It queues the result through `call.a` with IntroduceUpdateCallback or SkillUpdateCallback and binds the call to the view with RequestBinder. The service interface now declares `retrofit2.Call<okhttp3.ResponseBody>` returns and exposes this endpoint as `updateUser`, which DoctorInfoPresenter also uses. The old type and method names no longer fit.

I keep the change small. I switch the local variable type to the fully qualified Retrofit Call, call `updateUser` with the same argument order, and use `enqueue`, matching the other presenters. Two things still need a look: that both callbacks implement Retrofit's Callback, and that RequestBinder.bind accepts a Retrofit Call. A test should check the order skill, introduce, photoKey, login name, token, and that each update resends the other stored fields unchanged.